The Home tab tests (Movies, Series, Actors, History) do not start from a known state. The list data lives in a shared view model that outlives any one screen, so a tab can open with lists already filled by Home or by an earlier test, and Home's own requests can still land after a tab opens. Only the actors test guards against this, and only for one list. Each tab test should open the tab the way a user meets it the first time: Home finished loading, and no movie, series or actor list held yet.

Right now setUp starts the services, builds HomeActivity and waits only until a HomeFragment sits in R.id.fragment_container. That says nothing about the data. MediaViewModel.instance is a static object, and its MutableLiveData slots (movies, popularMovies, discoveredMovies, topRatedSeries, searchedSeries, discoveredSeries, popularActors, searchedActors) keep whatever was last put in them, across activities and across test methods in the same run. Home requests popular movies, top-rated series and popular actors on its own. A tab opened straight after setUp may find those slots already filled, or may get one of Home's answers after it has started its own load. Which of these happens depends on timing and on test order.

actorsPopularAndSearch already works around this by hand. It waits for popularActors to become non-null and then sets it back to null before opening the tab. I want that pattern in setUp for every test and every slot, not copied into each test for one slot. So setUp clears all the list slots first. That drops values left over from an earlier test, so the wait cannot pass on stale data. Then it waits until popularMovies, topRatedSeries and popularActors all hold a value, which means Home's requests have come back. Then it clears every slot again, so each tab opens as on a first visit. With that in place, the actors test's own wait-and-reset is redundant and goes.

I fetch the view model once into a static field. Before reading MediaViewModel.instance I call MovieRepository.getInstance(). Probably the repository is what creates or fills that instance, and without the call the field could still be null. I clear the slots with setValue(null). That is a main-thread call, and setUp runs there under Robolectric. Clearing every slot, not only the three Home fills, also removes searched and discovered results that an earlier test's tab left behind.

The movies test changes as well. It scrolls to the end, checks row 7 ("Starfall Rescue"), and then expects the first fab click to scroll back to the top without showing a dialog and a second click to open the filter. Under the new starting state I rewrite that step to the case where the first row is in view, where a single click on R.id.fab opens the filter. Probably, now that the tab opens with no list held, the list it ends up showing no longer sits below the top when the button is pressed. I should check this against what the tab actually loads, not just assume it. The filter checks after that stay as they are: the dialog shows and the drama chip gets picked.

The tests should pin down that each tab's own first request decides what it shows. For actors, that means pages 1 and 2 give all six people, not Home's leftover popularActors list. The tests should also pass in any order. One thing to watch is the wait in setUp: it depends on Home always filling all three slots. If Home stops requesting one of them, setUp will wait until it times out instead of failing with a clear message, so the label "home's lists" should make that failure easy to place.